The trim page's player view presenter no longer lines up with the APIs around it. Its fragment lifecycle callbacks call superclass methods with unclear one-letter names instead of the real pause and resume hooks. It also reaches the preview manager through an accessor and listener type that the sibling trim presenters are moving away from. The presenter should use the standard callback names and the same caller-context access and listener base as the other trim presenters. Preview behaviour on pause, resume and player re-creation must stay the same.

Today `onBind2` registers `FragmentLifecycleCallbacks` with the activity's fragment manager. It does this recursively, with `true`. The paused and resumed overrides chain to `super.f(fm, f)` and `super.i(fm, f)`. Those names are unclear and do not match `onFragmentPaused` and `onFragmentResumed`, the methods actually being overridden. Both overrides then return early unless `f` is this page's `context.fragment`. After that check they pause the player view, or reattach the current player if it was dropped and resume it. The presenter also adds a `PreviewManager.Listener`, sets the initial player and seeks to `model.clipResult.clipStartTime`, all through `getContext().previewManager`.

I want each override to call the matching super method by its proper name. The presenter should reach the holder through `getCallerContext()`, as `PlaybackPresenter` and `ActionPresenter` do. The listener should extend `PreviewManager.PreviewEventAdapter`, so it only overrides `onPlayerInit`. I am not adding an `onPlayerInit` override of my own. The comment says the listener is never removed, and the existing guard inside `onPlayerInit` stays. I am keeping the `context` parameter inside the lifecycle callbacks instead of rewriting it. It is probably the same holder that `getCallerContext()` returns, but that is worth a quick check. `DurationPresenter` still uses `getContext()`, so I won't assume that accessor is gone. The Kotlin fragments get the same super-call fix in parallel.

A test should check that pausing and resuming this page's fragment pauses and resumes `playerView`. On resume it should also set the manager's player when the view has none. Lifecycle events for other fragments must be ignored. Binding should still seek to `clipStartTime` and set the aspect ratio from the computed width and height. A player created later through `onPlayerInit` should replace the one on the view.